The video onboarding builds its helper with a second value taken from its defaults, but the helper throws that value away, so the onboarding cannot tell where to go next (0 should go home). The sessions screens' sign-in prompts also lack their second target and the China-specific join target. The helper should keep the value and offer both navigation targets.

Today the two-argument constructor of ProgressUiHelper takes a second int named unused and ignores it. It forwards only the kind to the one-argument constructor, clamped so that anything outside 1 to 18 becomes 0. The onboarding reads that second value from OnboardingDefaults, and 0 is meant to send the user home through HomeNavigation. Because the value is discarded, there is no way to branch on it. I will store it in a public field, variant. Java requires the this(...) call to come first, so the assignment has to follow it. The variant must be kept even when the kind is clamped to 0. The one-argument path leaves variant at its default of 0, which is probably the intended "go home" case. HomeNavigation probably needs to satisfy L_2 as well, so that the onboarding can treat it as a target.

The sessions screens' sign-in prompts, for SessionsListAction kinds 8 and 10, need a second target. That target is the action the session detail and home screens already open. They also need a separate join target for China, used when the isChina flag or a China environment applies. I will expose both as methods that return NavDirections, built as app.actions2.MessageResource with action ids 2131363186 and 2131363235, rather than building these objects at each call site. A test should check that variant survives an out-of-range kind such as 19 or 0. It should also check that each method returns directions carrying its own action id.